After a payment, the result screen can miss its loading state. When the online survey status comes back quickly, the screen never sees isLoading go true before it goes false. The screen should reliably see loading start and then finish, whatever the response timing, so that it renders its result correctly.

Right now PaymentResultViewModel starts the whole coroutine on Dispatchers.IO. It sets isLoading to true, calls getOnlineSurveyStatus, and then sets isLoading to false along with isShowButton, all on a background thread. When the answer arrives fast, both updates can land before the main-thread collector runs again. The StateFlow conflates, so the collector only ever sees the final false and skips the loading transition.

I'll launch on the default viewModelScope dispatcher, which is probably Main, and wrap only the repository call in withContext(Dispatchers.IO). Both state updates then run on the main thread, and the suspension at withContext gives the collector a chance to observe true before false. Keeping the null handling as it is still hides the button when the response or showButton is null. A test should make the survey answer arrive before the screen runs again. It should step the main looper and check that "Payment successful" appears and the "Paying" overlay goes away. Skipping the survey beforehand keeps the rest of the state unchanged.